The transfer page is chosen by bare integers 0 to 5, passed under transfer_page_key. Each caller writes the number itself: the transfer home list, contact detail, the contacts adapter, the Guoren transfer screen and the address transfer screen. TransfersActivity then reads the number back. Nothing ties the numbers together, so a caller can send one value while the receiver expects another, and the code is hard to read. I want every sender and the receiver to use shared named values for these pages, with the same routing as today.

Today each caller puts a hard-coded integer into the bundle under Constants.transfer_page_key. On the receiving side, TransfersActivity branches on the same literals: 0 for my wallet, 1 for the market, 2 for a wallet contact, 3 for a phone contact, and 4 and 5 for a target address. It does this both where it reads the extras and again in applyPageByType. The meaning of each number lives only in a comment, so adding a page or changing a number means hunting down every literal. In this fragment, the record-type branches map transfer_type[0] to 3, [1] to 2, [2] to 0 and [3] to 1. That mapping is easy to get wrong.

I'll add named constants to Constants for the six pages and replace every literal, in the senders and in TransfersActivity, with those names. I'll keep the same numeric values so that any intent built elsewhere, and any check I haven't converted yet, still behaves the same. An enum or Parcelable would be tidier, but it would change the bundle type and every getInt call, which is more churn than this cleanup needs. Pages 4 and 5 both map to transfer_type_item[4], and that stays as it is. The unmatched-type cases keep sending no page key. I still need to search the project for any remaining literal comparisons on transferPage. A test should check that each record type in this fragment produces the expected page value, and that TransfersActivity picks the right transferType for each constant.